When copying a card-reader resource file fails, for example because the source stream is null or an I/O error occurs, an empty or half-written target file stays on disk. A later copy then treats that file as valid, because existing files are never overwritten. A failed copy should leave no file behind and no open streams.

Today, copyStreamToFile skips the copy if the target already exists and returns true. Otherwise it opens a FileOutputStream, which creates the file straight away, then copies in 1024-byte chunks. Any exception is swallowed, and the method returns false. The output stream is declared inside the try, so the catch cannot reach it. The stream stays open, and the new, empty or partial file stays put. A null inputStream fails only after the output file already exists. On the next call, file.exists() is true, the method reports success, and the decoder later loads a bad resource.

I'll hoist output out of the try so the catch can close it and the input stream. Closing errors are ignored. Then I delete the file. I'm keeping this to the failure path rather than adding a finally, because the success path's handling of the streams isn't part of this fix. If the FileOutputStream constructor itself throws, output is still null and the delete is harmless. IOException must be imported; that needs a look. The test should check that, when the resources are missing, a read leaves no base.dat in the files directory.